The MGEN edition screen has several bugs. Its title says it concerns "la Taxe sur les Salaires" instead of the MGEN. Refreshing without a usable rubric category selected goes ahead anyway, where it should stop with a clear message naming the missing category. A failed print still carries on after the error dialog. Once the table is sorted, the row colours (remuneration and other types) no longer match the rows they belong to. The screen should show the right label, fail cleanly, and colour sorted rows correctly.

The default constructor passes "à la Taxe sur les Salaires" as the descriptive label, probably copied from another caisse's window. It should read "à la MGEN". In actualiser, initGUI runs straight away and the rest of the refresh follows, with no check on what categoriesRubriques holds. If the selected item is not an EOPayeCategorieRubrique, for example because the category for this caisse was never set up, the later code probably fails in a confusing way. I will add a guard at the top of the method. It shows an information dialog naming the caisse ("La catégorie de rubriques *MGEN* n'a pas été définie !") and returns before initGUI and the wait cursor. Because it returns that early, it leaves no cursor to reset.

In the print path, the catch shows an error dialog and prints the stack trace, but execution then falls through to dicoRetour.objectForKey("datas"). dicoRetour is probably null or stale at that point. Returning from the catch is the minimal fix, and it matches how the user has already been told about the failure.

The cell renderer looks up the row dictionary with the view row index. With myTableSorter in place, the view index differs from the model index once the user sorts, so the TYPE colour is read from the wrong dictionary. I will convert the index through myTableSorter.modelIndex(row) before reading eodElements.displayedObjects(). This assumes displayedObjects is in model order, which I should confirm. Tests should check three things: after a sort, each row's background follows its own TYPE; refreshing with no valid category shows the message and does not touch the table; and a print exception stops without a second error.